The data binding classes compare and notify variable ids using bare integer literals (103, 39, 52 and others). These break silently whenever the generated BR ids are renumbered, because a view model set through setVariable is then ignored. The ids should track the binding resource constants automatically.

In DialogYhqBindingImpl, setVariable only accepts the yhq view model when variableId equals the literal 103, and the comment repeats that number. The id is assigned when BR is generated, so adding or renaming any binding variable anywhere in the module can shift it. When that happens, setVariable returns false for the yhq view model instead of true, with no compile error to flag it. The same pattern appears across the other binding impls, in both setVariable and notifyPropertyChanged.

I'll compare against BR.yhqVM, importing com.ixnemex.huahuayouxuan.BR next to R, and update the comment so it names the constant rather than a number. Then the compiler resolves the id and it stays correct after renumbering. A few sibling classes use the fully qualified BR name instead of an import; either form works. One thing to check is that yhqVM is the variable name declared in the dialog layout, so that BR.yhqVM exists. A useful test passes BR.yhqVM to setVariable and expects true, and passes an unrelated id and expects false.